When a user's login has expired and they tap generate on the love-letter screen, the loading HUD stays up indefinitely and the screen looks frozen. The same happens on the scene-help and report screens. On an expired-login failure, the request should still go out, and the HUD should then close so the user can continue.

In the letter flow, tapping tvCreate calls meetApi/clickGenerate and shows mHud. The hang when the session is invalid probably comes from the error path: an expired-login response goes to a separate handler, likely the one that raises LogInErrorPop, and that handler never dismisses the HUD. The scene screen and ReportActivity seem to have the same gap, since the related tests check the same outcome there. I would rather dismiss the HUD on every completion path, including the login-error branch, than add a dismiss call in each activity, though the shared request or callback code still needs a look.

For the test, I keep the existing letter scenario, then swap the stored user's uniqueCode for "expired" and tap generate again after TestEnv.pause. It should assert that the clickGenerate hit count reaches 2, which proves the request really went out, and then wait until mHud is no longer showing.